The download broadcast action string and the numeric action codes (1 through 6) are hard-coded across fragments, activities and the download service. A typo or renumbering can silently break a sender/receiver pair. Every place should refer to one shared definition so senders and receivers can't drift apart.

Right now this fragment registers its receiver with the literal "com.norromex.magic.download-finished", and its switch refreshes the tabs only on the bare value 3. DownloadService already builds its intents with DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION, so the receiver side repeats that string by hand. Action 3 means the hot-gifs check that HomeView and HomeViewFromWeixin start. Nothing ties these numbers together, so one mistyped digit would just make a receiver ignore the broadcast.

I'll register the filter with DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION and give ActionData named constants: ACTION_DOWNLOAD, ACTION_CHECK_ONLINE_RES, ACTION_CHECK_HOTGIFS, ACTION_DOWNLOADING, ACTION_DOWNLOAD_GIF and ACTION_ONLINE_GIF. The constants must be compile-time static finals because they're used as case labels, and they must keep the existing values so nothing changes at runtime. The same swap goes into TabFragment, DownloadFragment, EmotionFragment, EmotionFragmentBase, both home views and DownloadService. A test should check that each constant equals its old number and that this fragment still calls refreshTabs only for the hot-gifs action.